The record and playback screen misbehaves when something goes wrong. If a recording cannot start (no SD card, or the save folder has vanished), the screen still says it is recording, the button switches to its "recording" image, and the next press can crash the app. Pressing play or repeat again while a clip is playing starts a second player on top of the first. Leaving the activity mid-recording or mid-playback leaks the recorder, players, sound pool and the pending repeat loop. Failed starts should show nothing. Replays should replace the current one. Closing the screen should save any recording in progress and free everything.

Right now the record press handler sets the "录制中" text and the rec2 background before calling BeginRec, then flips isRec to false whatever happens. BeginRec only prints the stack trace on an IOException, so a failed prepare leaves myRecorder holding a recorder that never started and an empty file on disk. The next press goes to EndRec, which checks myRecAudioFile, not the recorder, and calls stop() on that unstarted recorder. That throws, and the app dies. A stop that finds no recorded data also throws a RuntimeException, and nothing catches it.

I make myRecorder the single signal for "a recording is running". When BeginRec hits an IOException, it releases the recorder, nulls the field and deletes the empty file. The press handler still plays the click sound and calls BeginRec, but it updates the text and the background and flips isRec only when myRecorder is non-null afterwards. A failed start therefore leaves the screen blank and the button on rec1, and the next press simply tries again. EndRec now checks myRecorder rather than the file. It wraps stop() and add() in a try, deletes the unusable file if stop throws, and always releases and nulls the recorder. I could move the UI updates into BeginRec instead, but keying off the field keeps BeginRec focused on the recorder and gives EndRec and onDestroy the same check. The no-SD-card path should probably also leave myRecorder null, which keeps the text empty there too. That still needs a look in BeginRec.

For playback, PlayVoice and the repeat Runnable both build a new MediaPlayer without touching the old one. I call StopVoice at the top of each, so a second play press or a second repeat post ends the running player first. onDestroy removes pending posts of thread, calls StopVoice and EndRec, and releases sp before the existing AppConnect close. EndRec adds the file to the list, so a recording in progress is kept.

Tests should pin these down. After a failed start, two presses should leave the info text empty and the background on rec1, with no crash. With no SD card the info text should stay empty. A second play press should end the first player. Two repeat presses should leave the first player in END and the second STARTED. Destroying the activity mid-recording should leave the recorder released and the new file in the list. The test needs to keep the ActivityController so it can drive destroy.